DetailFragment's image-loading code holds Glide requests in local variables that are used once. Each of these locals is typed as a generic request builder over Drawable, so the file carries two imports that serve nothing else. The title text-fitting loop also stores its width test in a boolean before checking it. This makes the fragment harder to read than it needs to be. I'd like these spots tidied so each load reads as one call chain and the loop checks its condition directly, with no change in what the fragment shows or how it behaves.

Today DetailFragment builds a Glide request in two places, the detail-drawing path and resetImg. Each time it assigns Glide.with(...).load(mDjsInfo.detail_bg_id) to a RequestBuilder<Drawable> local and then calls placeholder(R.color.detail_bg_color).thumbnail(0.1f).into(bgIv) on it in the next statement. Nothing else touches the local. Those two locals are the only reason android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder are imported. Inside the title-sizing while loop, `result` holds measureText(finalTittleTips) > getWidth() and is read once, ORed with getLineCount() > 1.

I'll fold each builder into a single fluent chain and drop the two imports. That keeps the same receiver, the same load argument and the same placeholder, thumbnail and target. In the loop I'll inline the width comparison into the if. Left to right, the measure runs first and getLineCount is checked only when the width test fails, which is also how `result || ...` behaves now. I could keep the locals and only delete the imports by using var or a raw type, but the locals carry nothing, so removing them is simpler. The getReferenceActivity()==null early return stays ahead of the load, so the null case is not affected. I'll leave the comment about thumbnail and placeholder in place above the chain.

MineFragment has the same pattern for the avatar load, plus a one-use `type` local for the sort dialog, so I'll tidy those the same way. I also need to check that Drawable and RequestBuilder are not used anywhere else in either file. Bitmap, RoundedCorners and RequestOptions stay imported in this file. Any test, probably manual, should confirm that the placeholder colour and the thumbnail still show on open and after resetImg, and that long titles still shrink until they fit on one line.